When the user leaves the player screen while the playlist is still loading, the load keeps running in the background after the screen is gone and wastes work. Leaving mid-load should cancel it. Leaving after the list has finished loading should not send a cancel, and should still keep the cached playlist file.

Only this test file changes, so the behaviour is probably already implemented and what is missing is coverage. I want two guarantees. First, in the existing test where the screen is paused and stopped after loading and the cache file stays, I also assert that no service was started with the manager's ACTION_CANCEL action. That way a cancel sent on every stop is caught too, not only a missing one. Second, a new test simulates an in-progress load and checks that stopping the screen sends a cancel. I launch the screen, write STATUS=LOADING into the shared preferences named by the action prefix with its trailing dot removed, pause and stop, and check that the next started service carries ACTION_CANCEL.

Using the same preference file and key that the playlist manager reads is probably the most direct way to reach the "still loading" state without a real network load. I should confirm that this is where the manager keeps its status. I use Robolectric's getNextStartedService in the new test so it pins down the exact intent that gets dispatched.